The test for the management-application registration service reaches well beyond its subject. For the "example" descriptor it checks the parsed name, the localizable flag, the help file and close-button settings, the masthead logo height, and the text of the descriptor's toString. Its class comment also refers to "W2 and W3", labels that mean nothing to a reader. The test should cover only registered-application look-up and the category tree, and say so plainly, so that unrelated changes to descriptor details or formatting do not break it.

Right now `writeAppbase` builds three descriptors: "example", "secure" (restricted) and "broken" (no version). The "example" one carries a localizable name plus masthead and help elements. `looksUpRegistrations` then fetches the `ManagementApp` for "Example" and checks its version, name content, `isLocalizable`, help file name, `getShowCloseButton`, the masthead logo height, and two fragments of `toString` output with tab-separated labels. Only the first of those checks is about looking up a registration. The rest test how a descriptor is parsed and printed, so a change to `toString` formatting or to masthead handling would fail a test that is supposed to cover the registry.

I will keep one link between the look-up and the parsed content: `getRegistrationInfo("Example").getManagementApp().getVersion()` still has to return "2.1". That shows the right descriptor came back without depending on every field. The masthead and help elements are no longer needed in the "example" fixture, so I will drop them and keep the localizable name. The other option, moving these detail checks to their own test method in this class, would keep the class tied to the descriptor model. Those checks probably belong wherever that model is tested, and I still need to confirm such coverage exists before I rely on it. The class comment becomes a plain description of what is under test.

The remaining checks stay the same: the plugin-name look-up for "example", `isAppRegistered` true for "Example" and false for "Unknown", and a null registration for "Unknown". After trimming, some assertion imports may go unused, so I need to check that `assertFalse` and `assertTrue` are still referenced.